Two local variables in HomeActivity's response handling have misleading names. In the "sync_time" branch, the timestamp taken when the server's reply arrives is named `serainstTime`, which says nothing about its role in the midpoint offset calculation. In the activity-list branch, the parsed ActivityEntity is called `spendMoneyEntity`. Rename both so the code says what it means, with no change in behaviour.

In the "sync_time" branch the handler takes a seconds timestamp at the moment the response arrives and stores it in `serainstTime`. The `(long)` cast on it is redundant, since dividing `TimeUitl.getCurrentTimeMillis()` by 1000 already gives a long that is assigned to a long variable. The value is then averaged with `syncTimeStartTimeM` to get the round-trip midpoint, and that midpoint is subtracted from the server's reported time to produce `CacheManager.sSubCTime`. The comment above describes it as the arrival time, so I'm naming it `syncTimeEndTime` to pair with the start variable and dropping the cast. The arithmetic stays the same: the sum is still halved, cast to int and subtracted from the parsed response.

In the "action_get_acticity_list" branch, the object parsed through `myPresenter.getParcel().opt(response, ActivityEntity.class)` is called `spendMoneyEntity`. That name probably came from copying another handler, and it suggests the wrong data. `activityEntity` matches its type. Both variables are local to their branch, so no other file is affected. Since this is a rename only, there is no new behaviour for a test to capture. A test could still confirm that the offset for a known start time, end time and server value is unchanged: the comment's own example should still give 8.